In the multileg order cancel/replace leg-allocations group converter, and in several sibling group converters, the fallback for tags the switch does not list is harder to read than it needs to be. Both of its paths end the entry when a tag is not a member of the repeating group, so asking whether the tag is user-defined changes nothing. It also forces every converter to cast the context's protocol processor to the FIX processor. The fallback should state the actual rule plainly, with no change to parsing results: group members are kept on the entry as "tag=value|", and any other tag ends the entry.

Today the default branch of createMiddlewareObject first sets indexHolder to the current index. It then returns if fixProtocolProcessor.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for this MsgType and noTagValue. Otherwise it asks isMemberOfRepeatingGroup again. It returns if the tag is not a member, and if it is a member it appends tag, '=', the value and '|' to UserDefined and advances index. Working through the cases, a non-member tag always returns, whether or not it is user-defined, and a member tag is always kept. The user-defined test never decides anything.

So I am collapsing the branch to one membership check: return when the tag is not a member, otherwise append and advance. That is the rule the inner branch already applies. Once the check goes, the fixProtocolProcessor local and its cast of ctxt.protocolProcessor have no use, and the FIXProtocolProcessor import goes too. I considered keeping the user-defined test and reordering the conditions. That would still leave a dead distinction for the next reader to puzzle over, and it would still tie each converter to the concrete processor type. The comment should also describe the single rule and drop the "user-defined tag" wording.

Edge cases. indexHolder is still set before the check, so a returning entry leaves the caller on the unconsumed tag, as before. isMemberOfRepeatingGroup is now called once per unlisted tag instead of up to twice; it probably has no side effects, but I should confirm that. The cast goes away, so a context whose processor is not a FIXProtocolProcessor no longer risks a cast failure. It probably never was one in practice.

The same redundant shape appears in the strategy-parameters, trading-sessions, allocation-report misc-fees and mass-quote converters, and probably in others generated alike. Each needs the same cleanup, and the unused imports must go along with the removed local. A test should pin three things. A group-member tag not in the switch ends up on UserDefined as "tag=value|" and parsing continues. A non-member tag, user-defined or standard, ends the entry with indexHolder left on that tag. The output for a sample message matches what it was before the cleanup.